The notification prompt fragment doesn't match the current base fragment and notice-view APIs. It overrides screenName as a property, but the base class now expects a getScreenName() function. It also passes description, primary and secondary to FullNoticeView.bind, but bind now takes subtitle, primaryButtonTitle and secondaryButtonTitle. The screen needs to build and behave as before, with the same screen event, text and illustration.

Right now EnableNotificationsFragment reports its analytics screen through an overridden screenName property. That property returns ScreenEvent.LoginBiometricPromptScreen. The notice view is bound with the argument names description, primary and secondary. Those names no longer line up with what the base class and FullNoticeView offer, so the fragment won't compile. The fix is to override getScreenName() as a function that returns the same event. I'll also rename the bind arguments to subtitle, primaryButtonTitle and secondaryButtonTitle. The string resources, the image and the callback stay exactly as they are. I'll keep the named arguments rather than switch to positional ones, because the names guard against quietly mixing up the title and button text.

The same renames apply to the biometrics, passcode, messaging and no-access fragments. The condensed notice there uses blobRes and imageRes, and the menu setup uses menuId, so I'll update those callers to match. The screen event still reads LoginBiometricPromptScreen, the same as the biometrics fragment. That looks odd for a notifications screen, but I'm leaving the value as it is and not fixing it here. A test should check that getScreenName() returns that event, and that the rendered subtitle and both button labels come from the notification strings.